Every place in PayrevertActivity that builds a request URL (the child lookup, the recharge request and the balance check) copies constant strings into fresh String objects before using them. It also wraps a single URL in an explicit one-element array when starting the download task. This is noise. It allocates for nothing, trips lint warnings, and makes a pattern that is repeated in several places harder to read. The request-building code should use the constants directly and pass the URL plainly. The URLs sent to each server must stay exactly as they are today.

PayrevertActivity builds its request URL in three places using the same pattern. It reads SERVER_PREFERENCE from the default shared preferences, with a default of 1. It picks ACCESS_URL33 when the value is 3, ACCESS_URL22 when it is 2, and ACCESS_URL11 otherwise. It then takes a parameter template: GETCHILD_URL_PARAMETERS1 for the child lookup, RECHARGE_REQUEST_URL_PARAMETERS1 for the recharge request and BALANCE_URL for the balance check. Placeholders such as <pin>, <mob>, <imei> and <message> are filled with replaceAll. At every step the constant is first copied with new String(...), and the balance path starts DownloadBal with new String[] { accessurl+parameter }.

Java strings are immutable, so a new String copy of a constant gives nothing the constant itself doesn't. replaceAll returns a new string and never touches its receiver. Nothing in these blocks compares strings by reference, so the copies never behave differently from the originals. The explicit array is also redundant. If execute is the usual varargs AsyncTask entry point, which I should check on the DownloadBal declaration, then passing the single string builds the same one-element array. So the copies are clutter. They read as if they guard against something, and they get duplicated every time this block is pasted into another activity.

I could factor the server choice into a shared helper in AppUtils, since the same if/else chain appears in PaytransferActivity, DistributorScreenActivity and HomeScreenActivity too. That would change structure across several files, and where such a helper lives is a separate decision. I'd rather keep this a mechanical cleanup. I'll assign the constants directly, leave the branch structure and the redundant else branch alone, and apply the same edit to the sibling activities so the pattern stays consistent. In HomeScreenActivity a hand-written StringBuilder concatenation can become a plain + at the same time.

Behaviour stays the same because only the allocation goes away. The branch conditions, the default of 1, the placeholder tokens and the order of the replaceAll calls don't change. The replacement values still pass through replaceAll unescaped. The comment notes that a '$' or '\' in the substituted value is read as a group reference or an escape, and that quirk is the same before and after this cleanup. I'm not touching it here. The URLEncoder.encode call on the message stays as it is.

The one thing to check is that no code downstream relies on the strings being distinct objects. That would mean == comparisons against AppUtils constants, or a synchronized lock on accessurl or parameter. Nothing in these methods does that, but I should grep the callers and the download tasks to confirm. I also need to confirm that DownloadBal really takes a varargs String parameter, so the plain argument compiles to the same call.

For tests, the useful assertion is that for each SERVER_PREFERENCE value (1, 2, 3 and some other value such as 0) each of the three requests produces the same final URL string, given a fixed pin, mobile number, imei and message. A test should also check that a message containing spaces comes out URL-encoded in the recharge URL. The download task should receive exactly one URL argument.